Whether a program uses topics or channels is read through several differently named checks across the app: `usesTopics`, `useTopics`, `isTopicEnabled`, a feature flag and a search setting. These can disagree. Every screen should take this answer from one program-settings check, so wording like "topic not found" versus "channel not found" stays consistent.

In ChannelFeedActivity the topics-versus-channels choice goes through `cacheManager.getProgramSettings().usesTopics()`. It is used twice: to pick the toast in `showNotFoundAndExit` (`topic_not_found` or `channel_not_found`), and in `onPrepareOptionsMenu` to decide whether the follow menu item's title becomes `R.string.follow`. Other screens ask the same question in other ways: ExploreActivity reads `settings.isTopicEnabled`, DeeplinkHandler reads `getFeatureFlags().isTopicsEnabled()`, SearchPreference uses the search settings, and FeedItemViewModel calls `useTopics()`. With several sources, the app can say "topic" on one screen and "channel" on another.

I am settling on `getProgramSettings().isTopicsEnabled()` as the single check. In this file I only swap the method name and leave both branches alone. The same rename has to reach every other caller, and I still need to confirm that no caller of the old names remains anywhere. A test should show that enabling topics changes both the not-found toast text and the follow title, and that a disabled program still shows the channel wording.